Several tests borrow a "next started activity" helper by statically importing it from SubmitOrderActivityTest. Others read Robolectric's shadow application directly, sometimes with their own polling loop. Tests in other screens should not depend on an unrelated test class, and this duplicated checking should be one shared, reliable way to get the next launched intent.

Today RechargeActivityTest, MyWalletActivityTest, PayActivityTest, ShoppingCartFragmentTest and MyIntegralActivityTest all import nextStarted from SubmitOrderActivityTest. MainActivityTest writes an inline await on peekNextStartedActivity and then calls getNextStartedActivity. SortFragmentTest calls getNextStartedActivity directly with no waiting at all. So the same need is met three ways. The direct call can probably return null if the launch happens after a background reply. All these tests already extend StubServerTest, so the natural home for the helper is that base class. There every subclass can call next() with no import.

In RechargeActivityTest I drop the static import and call next() for the RechargeRecordActivity check. The rest of the test stays as it is. StubServerTest needs a next() that waits until an intent has been started and then returns it, as MainActivityTest does inline now. SubmitOrderActivityTest's own nextStarted probably needs a look too, so it can use the shared one. The existing assertions on component class names pin the behaviour down.